On the Me tab, tapping the FAQ tile before any settings links have been saved (for example after the stored SettingUrlEntity preferences are cleared) fails. The screen reads the FAQ URL from a settings object that does not exist yet. Tapping FAQ in that state should do nothing: no crash and no detail screen opened with an empty link. Once the links are present, it should keep opening the FAQ page as before.

In MeFragment's tile click handler, the FAQ branch hides textViewCurrency, then builds an Intent for SettingDeatilActivity using settingUrlEntity.getFaqUrl(). Nothing checks whether settingUrlEntity has been loaded. When the "SettingUrlEntity" preferences hold no links, the field is probably null, so the tap fails before the activity starts. The simplest fix is an early return in that branch when settingUrlEntity is null. A disabled tile or a fallback URL would need new UI states or a guess at a default link. A guard keeps the tile visible and inert until the links arrive. The other tiles in the handler that read from settingUrlEntity may have the same weakness and still need a look. I am only changing FAQ here.

In MeTabTest.guestHeaderAndTiles, I keep the ActivityController so I can pause and resume. First I check that FAQ opens the right URL. Then I clear the "SettingUrlEntity" preferences, pause and resume, and wait for the FAQ row to reappear. I clear pending started activities, click FAQ, and assert that getNextStartedActivity is null. The test needs assertNull imported.